Several Robolectric test classes carry identical private copies of the same grid-reading helpers: collect the sorted show names from the adapter, collect the ad-slot names, and read a user's backed-up show ids from the cloud. SearchShowsTest and BrowseCatalogueTest each define their own versions, and the cloud reader appears in both ProfileTest and ShowScreenTest. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared definition that every test uses, with unchanged behaviour.

In SearchShowsTest, `shows` and `adSlots` walk the grid's `RecyclerAdapter` item by item. They keep the names whose view type is `R.layout.addshows_item` (sorted, because shows arrive in any order) or `R.layout.my_ad_layout` (left in grid order). BrowseCatalogueTest has the same two methods word for word. The cloud reader is duplicated in ProfileTest and ShowScreenTest, though ProfileTest's copy builds a set instead of returning the raw value. `AppHost` is already the test support class where shared helpers such as `text` and `offMainThread` live, so I'll move these there as public statics. Each test except ProfileTest then picks them up with static imports; ProfileTest calls `AppHost.cloud` by its qualified name inside its own private `cloud`. A base test class would also work, but it would force an inheritance tree on tests that don't need one.

In this file the work is mostly deletion. I drop the two private methods and the `RecyclerAdapter` import, then add static imports for `AppHost.shows` and `AppHost.adSlots`. The `ArrayList` import stays because the remaining code may still use it. The call sites keep the same names, so they don't change. The shared `cloud` keeps ShowScreenTest's raw-value shape, and ProfileTest wraps it to turn null into an empty set. One edge case to keep: `adSlots` must stay unsorted, because tests probably assert ad placement order. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave exactly as before.